Generated create-method code for entity beans always reports a database failure as an OrionRemoteException, even when the bean is accessed through a local interface. Local callers should get javax.ejb.EJBException instead, because a remote exception type is wrong for the local view and callers may not expect it.

The generated create code catches the database error. It rolls back the transaction, releases the response context and closes the connection. It also assigns methodException to a new com.dorbevel.server.rmi.OrionRemoteException with the message "Error creating EntityBean: " plus the cause's message. That exception type is hard-coded, so local-interface beans also get a remote exception. For a local view, javax.ejb.EJBException is the right runtime exception.

The class already has isLocal(), so I'll pick the exception class name with that check when the string is built. Everything else stays as it is: same message, same rollback and cleanup, same log call through this or this.context.home. Other catch blocks in this class, or in other BeanMethodCompilation subclasses, may hard-code OrionRemoteException too and probably need a look. A test should compile a local and a remote entity bean, force a database error during create, and check which exception type comes back and that the message text is the same for both.